The endpoint validation in the package endpoint service provider spells out fully qualified names inline (java.util.LinkedHashMap, java.util.stream.Collectors). It also uses a lambda where a method reference would do. This is inconsistent with the rest of the file's import style and makes the error-reporting line harder to read. Tidy it up with no change in behaviour.

Right now the validation loop copies each endpoint's properties with new java.util.LinkedHashMap<>(...). When validateEndpointAndReturn reports errors, it builds the IllegalArgumentException message by streaming getAllErrors(), mapping each error through the lambda error -> error.getDefaultMessage(), and joining with java.util.stream.Collectors.joining("; "). The inline qualified names are noise, and the message line is long. I'll import LinkedHashMap, Collectors and Spring's ObjectError and use ObjectError::getDefaultMessage. getAllErrors() returns ObjectError elements, so the method reference should type-check exactly as the lambda does.

This is purely cosmetic. The copied map type, the "Endpoint [name] is not valid: " prefix and the "; " separator all stay the same, as does the check on errors.hasErrors(). No new edge cases come in, and any null default message is handled by joining just as before. A test that already asserts the exception message for an invalid endpoint should still pass unchanged. I'll still check that the new imports don't clash with other names in the file.